In the activity stream, each row is supposed to show who the event is with, but it only shows the event type, such as "Missed call". The contact's name is set and then overwritten by the type description. Each row should show the other party's name as its title, with the type description on a line of its own, so users can tell at a glance who called or wrote.

In getView, the adapter first sets itemTitleText to event.getFromContactName(). Later, after choosing the type icon and sizing it with R.dimen.icon_size_list, it calls setText on the same itemTitleText with getEventTypeDescription(event). The existing comment admits this: every earlier title is replaced, so the row ends up showing only the description. The fix is not to drop one of the two writes but to give the description its own TextView. I will add itemDescriptionText to the ViewHolder, look it up by R.id.item_contact_mx_event_description when the view is inflated, and point the description write at it. The title then keeps the contact name. The misleading comment should instead say that the title names the other party and the description has its own line.

The row layout has to gain a TextView with that id. I need to check the layout file and place it under the title. Because views are recycled through the tag, the description is set on every bind, so a reused row cannot keep a stale value. A test should open the stream showing the missed call and check that row 0's item_contact_mx_event_title reads the caller's name, "Bob Baker", while "Missed call" still appears among the texts on screen.